Opening the discount preview from the discounts screen assembles its navigation arguments by hand. It inspects at runtime whether the preview state type is Parcelable or Serializable, writes a null "state" key to match, and navigates by raw action id. Opening the preview with no state should go through the same type-checked navigation path the other global actions use.

Right now openDiscountPreview builds an android.os.Bundle itself. It checks DiscountPreviewFragmentState against Parcelable and then Serializable, calls putParcelable or putSerializable with null under the "state" key, and calls navigate with R.id.action_global_to_discountPreview. If the type is neither Parcelable nor Serializable, no "state" entry is written at all, as the old doc comment says. All of this duplicates what a generated directions class is meant to handle, and it ties the fragment to the string key and the action id. The discount detail navigation already goes through ActionGlobalDiscountDetail, so following that pattern with ActionGlobalToDiscountPreview(null) is the consistent choice.

I still need to confirm that ActionGlobalToDiscountPreview's constructor takes a nullable state and that its argument bundle still matches what the preview fragment reads, including the case where the key is absent or null. Once the helper is gone, the Parcelable, Serializable and Bundle references in this fragment may no longer be used, so the imports need a look. A test should check that navigating lands on the preview destination and that the preview treats its state as null.